The bar chart classes in the graphics package are cluttered with casts that add nothing. Axes, axis titles and data-view axes are cast to ChartInteriorRegion, ChartText, JCAxis or JCAxisTitle before calling methods the values already have. There are also a redundant double cast and a needless new String for a label. This noise hides what the chart setup actually does and draws compiler warnings. The casts should be gone, with every chart's fonts, title rotation, placement, widths and visibility left exactly as they are now.

In VerticalBarChart, the Y axis title is set as a new JCAxisTitle, then read back and cast to ChartText so it can be rotated. It is cast again to ChartInteriorRegion to call setLeft and setFont. The axis itself is cast to ChartInteriorRegion just to set its font, and the X axis title gets the same treatment to widen it by 32. A comment even explains the cast to ChartText. That only makes sense if getTitle returns something weaker, and other code in the package suggests it doesn't. The casts are probably leftovers from an older version of the charting library, when these accessors returned a base type.

In the package, getYAxis and getXAxis are already assigned straight to JCAxis without a cast. ResponseMeanLoadChart calls setLeft and setPlacement on a JCAxisTitle. So I read getTitle as returning JCAxisTitle, a ChartText that has setRotation, setLeft, setPlacement, setFont and setWidth. The axis presumably has setFont itself. I'll call these directly, drop the comment that only justified the cast, and remove the now unused ChartInteriorRegion import. I'm doing this instead of declaring txt as JCAxisTitle: the variable stays ChartText, and the assignment compiles because JCAxisTitle is a subtype.

The same cleanup goes through HorizontalBarChart, ResponseMeanPageChart, ResponseMeanLoadChart and HitRateData. For dv.getYAxis().setVisible I'm relying on JCAxis having setVisible. HitRateData also swaps new String("Page Loads") for ResourceManager.PAGE_LOADS, which I still need to confirm holds the same text. Any further files still using the same casts need the same treatment. Behaviour must not change, since dropping an upcast does not change which method runs. The check is that everything compiles without these casts and imports, and that the rendered charts keep their Tahoma 14 plain and bold fonts, the rotated Y title, and the widened titles.